When a Dropzone drops, it spawns one more crate than it should. Also, players who join with /dz j while the crates are still falling are added to the zone that is dropping, then cleared, and so lose their place. Queuing during a drop should put them into the next Dropzone.

In drop(), max is players.size() / 2 + 6, but the loop runs while index <= max, so it creates max + 1 crates. The repeating dropper task counts ct up to max, so the extra crate probably never falls in step with the others. Changing the bound to index < max makes the crate count match max. The second bug is in the dropper task. It only replaces Main.dropZone with a fresh Dropzone once ct reaches max, and in the same branch it clears players. Anyone who joins in that window lands in the old zone's list and is wiped out.

I'll create the new Dropzone right before the dropper task is scheduled, after the players loop has run, and remove that step from the task's final branch. The task still clears its own players list, but that now only touches the old zone. Clearing it cannot drop anyone queued for the next drop. A test should join Bob during the drop, tick through, and check two things: the old zone is empty, and Main.dropZone is a different zone whose players list is exactly Bob.